Our Robolectric UI tests have no way to press the device's back key the way a user does. Because of that, nothing checks that back on the geometry picker asks about unsaved changes before dropping a picked point. Nothing checks that back in the profile editor with an empty last name keeps the user in the editor either. We need such a test helper, and tests that cover both flows.

The shared test helpers in Screens can click views by text, await fragments and open screens. None of them sends a back press through MainActivity. Tests that want back behaviour would have to call fragment methods such as onBackPressed2 directly. That skips the activity's dispatch path, which is exactly what we want to cover. I'll add a helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to controller.get().dispatchKeyEvent, then idles the main looper, so that dialogs, toasts and fragment transactions settle before the test asserts. I send a full down/up pair rather than a single event because the activity probably acts on the release. I also need KeyEvent imported.

Other pieces move with this. EditPoiModuleFragment has to ask the geometry picker first, so that its discard dialog appears. ConditionCreateTest presses back, checks for "You have unsaved changes.", taps Cancel and then Save. MyPageTest empties the last name, presses back, and expects the "Please enter your last name." toast with the editor still open. The other picker tests switch to clicking Save by its text.